A JobDetail cannot be passed between screens or components when any of its dates is missing. Writing it into a Parcel calls getTime() on each date, so a job with no delivery, delivery document, receive or created date crashes with a null pointer exception. Also, the latest update time is never carried across at all, so the receiving side loses it. Parcelling should work for jobs with any mix of set and unset dates. It should carry every date field, including the latest update time, and bring absent dates back as absent rather than crashing or making up a value.

Right now writeToParcel writes four dates as epoch milliseconds in a fixed order: deliveryDate, deliveryDocumentDate, receiveDate, createdDateFromServer. It calls getTime() on each one with no check. The Parcel constructor reads four longs back in the same order and wraps each in a new Date. Any null date throws during the write. latestUpdateTime is not written at all, so it comes back unset after a round trip. Jobs that come from the server or were only partly filled in can easily lack some of these dates, so the parcel path is fragile.

I'll keep the long encoding and use -1 to mean absent. The write side stores -1 for a null date, and the read side turns -1 back into null. The other option the code suggests is a presence byte before each date, like the flag already written with writeByte. That adds a field per date, and the read order gets harder to keep in step. The sentinel keeps one long per date. Its cost is that a real date exactly one millisecond before the epoch would come back null. No job date should ever hold that value, so I accept it.

latestUpdateTime goes fifth on both sides so the order still matches. Because the parcel layout changes, every reader and writer has to agree, and both live in this class. Any parcel written in the old four-date form must not be read by the new constructor, but parcels usually don't outlive the process. A test should build a JobDetail with all five dates set and check they survive a round trip. It should also round-trip a job with every date null and one with a mix. Each null must come back null, each set value must keep its milliseconds, and fields after the dates must stay aligned.